On the second binding screen, a failed network request does nothing visible. No message appears, and the resend countdown can stay stuck. Users should see a "网络连接失败" notice and be able to retry. A pending resend countdown should also not keep running after the screen is closed.

Each async callback in BindingTwoActivity only handles the cases where a response or result comes back. Either it succeeds or it shows the server's cause through ToastUtils. When the result is null, which is probably what a connection failure produces, every branch is skipped and the user sees nothing. In the verification-code callback this is worse, because the resend countdown driven by handler messages with what 0 keeps running. The user then can't request a new code until it ends. I'll add an else branch to each of the three callbacks that shows "网络连接失败". For the code-sending one, I'll also remove message 0, set mReSendTime to 1 and send message 0 right away. I'm assuming the handler treats that as the last tick and re-enables the resend button; I still need to check that.

The handler can post delayed messages after the activity finishes, so I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Tests should cover a null result in each task, checking for the toast, and in the send-code path checking that the countdown resets to a state where retry is possible. A test should also confirm that no handler messages remain after onDestroy.